BookmarkStore still leans on the small helpers UrlKeys, ImageCache and JsonConfig, and on the older Json calls (fromJson, and the JsonProcessingException that toJson used to declare). Those helpers are being retired and the Json utility's API has changed, so the store no longer builds. Bookmarks must keep working exactly as before. Saving writes each bookmark's favicon and background to disk under the bookmark's host, and writes the list to preferences. Loading restores the list and its images, applies the default host colours, and records hosts that have no image. Existing users' saved data must still be found.

Today saveBookmarks calls JsonConfig.ensureInitialized, derives a key for each bookmark through UrlKeys.keyFor, saves the favicon and background images, then serialises the list with Json.toJson, catching JsonProcessingException. loadBookmarks also initialises JsonConfig, then reads the list back with Json.fromJson and a TypeReference. restoreImages looks for a stored background with ImageCache.exists and ImageCache.load. When it finds one, it takes the colour from DefaultBookmarks.colorsByHost. Otherwise it falls back to a favicon, and a key with neither image goes into missingImageUrls.

The helpers this file depends on are going away, and Json's surface has moved on: parseValue replaces fromJson, and toJson now reports failures as IOException. The explicit JsonConfig initialisation probably happens inside Json now, but that still needs a look before I drop the calls here. Other callers are being moved off their own one-off helpers in the same way. For example, StatSender now uses NetworkTypeDetector and ExperimentUuid, and Prefs gains getHardwareInfo.

Rather than move the key and image logic into some new shared utility, I'll keep it as private code inside BookmarkStore, since this class is the only thing I know of that uses it. The key is the URL's host, taken with Uri.parse. That matches how colorsByHost is indexed, and it should match what UrlKeys produced, though I need to confirm that, or files already saved would no longer be found. A null URL yields a null key. A URL without a scheme yields a null host. Both are already screened out by the TextUtils.isEmpty checks.

Checking for an image is just a file-existence test in appContext.getDir for the given directory. Loading one decodes the file with BitmapFactory.decodeFile and throws FileNotFoundException if decoding gives null. restoreImages already declares that exception, so its callers need no change. One edge case is a file that exists but is corrupt: it passes the existence check and then throws on load, rather than falling through to the favicon. That is worth keeping in mind. Catching IOException around toJson is at least as broad as before, because Jackson's JsonProcessingException is a subclass of it, so serialisation failures stay ignored as the javadoc promises.

A test should cover three things. First, a round trip: saving bookmarks that carry favicons and backgrounds, then building a fresh store, restores the same list. Second, restoring a background sets the host's colour from colorsByHost, and a host with only a favicon gets that favicon. Third, a host with neither image, or a file that will not decode, ends up in missingImageUrls or fails with FileNotFoundException respectively. A bookmark with a null or scheme-less URL should be skipped without errors.